The bitmap-loading helpers in ResourcesUtil assign each decoded bitmap to a local variable and then immediately return that variable. The extra step adds noise without purpose. The code should be tidied to read directly, and behaviour and return values must stay exactly the same.

Two methods in ResourcesUtil decode a file with BitmapFactory.decodeFile. One passes options carrying inDensity and inTargetDensity taken from the display metrics. The other decodes the sdRoot path with no options. Both store the result in a local Bitmap called bitmap and return it on the next line. That local is used for nothing else, so I'll return the decodeFile call directly. This is the same kind of cleanup the HTTP helper is getting, where redundant final copies of parameters and toString() calls on a String are being dropped.

Nothing observable changes. decodeFile can still return null when decoding fails, and callers already have to handle that because the methods also return null when the file is missing. The density options are built exactly as before. The surrounding file.exists() checks and their null fallbacks stay as they are. No new test is needed, though existing callers should still get a scaled bitmap from the first path and an unscaled one from the second.